In the phone message view, the local variable that holds the value read from the "extMsgType" extension key is named as if it held a message ID. The name misleads readers. It should reflect that it is a message type, with no change in behaviour.

In bindContentView, PhoneNormalView reads the "extMsgType" entry from tiMessage's remote extension through MapHelper.getInt, with 0 as the default. It stores the result in a local called extMsgId. That value is then compared against 113 and 116 to choose the text and colour of tv_msg. The number is a type code, not an identifier, so the name suggests the wrong meaning to anyone reading or extending the branches. I'm renaming the local to extMsgType to match the key it comes from.

This is purely a rename inside one method. The key string, the default of 0, the 113 and 116 branches, and the strings and colours they set all stay the same. Nothing outside the method refers to a local variable, so no other code needs updating. A test would only need to confirm that 113 and 116 still produce the same text and colour as before, and that other values leave tv_msg alone.